The exposure list item binding has drifted out of step with its parent binding class. It still refers to view fields and variable fields under names the parent no longer seems to use: statusIcon, connectionIcon, sourceText, titleText, and plain exposure and selected. So the item binding probably no longer builds alongside the other bindings that were brought into line. It needs to use the parent's current names again while behaving exactly as before. Each row must still show the same icons, source text, title and selection colours, so the exposure list keeps working.

Today this binding's constructor clears tags on statusIcon, connectionIcon, sourceText and titleText. The setters store into this.exposure and this.selected, and the bind pass reads them back from there. When the selected flag changes, it sets the connection icon and tint on the two icons and picks text colours. The source name colour is blue_grey_400 or shade_900_a30, and the title colour is shade_800 or shade_900_a30. When the exposure changes, it sets the drawable resource, the HTML source/country text and the plain title text. The dirty masks 0x6 and 0x5 decide which of these blocks run.

The trouble is naming. The parent, ExposureBinding3, probably now declares its views as icon1, icon2, titleText and valueText, and its variables as mExposure and mSelected. The neighbouring bindings are being moved to the same scheme. ExposureDetailBinding now writes mExposure and mLabel and uses valueText. ContributorStationBinding3 uses mStation and mPrivate. So this class refers to fields that probably no longer exist, and the fix is to follow the parent's names rather than change the parent back.

The mapping needs care, because titleText already exists here with a different meaning. In this item, the view that used to be called sourceText is now the parent's titleText, and the old titleText view is now valueText. statusIcon becomes icon1 and connectionIcon becomes icon2. If I renamed blindly and kept titleText pointing at the title, the source HTML and the exposure title would land in the wrong views. So every place that touched sourceText moves to titleText, and every place that touched the old titleText moves to valueText. That covers the tag clearing, getColorFromResource, setTextColor, setHtmlText and setText. I'll leave the local variables sourceTextColor and titleTextColor as they are. They still describe the content, not the view, so sourceTextColor now goes to titleText and titleTextColor goes to valueText. The colour resources, the selected-unbox logic, the flag masks and the calls into AqiBindingAdapters and ViewBindingAdapters stay as they are.

I'd rather not add aliases or keep the old names in the parent. The other bindings are moving off the old names at the same time, and two parallel sets of fields would let the views and the bind pass fall out of sync. Fixing the names here is the narrower change.

Other things still need a look. The order in the super constructor call, which passes bindings[3], bindings[2] and so on, has to match the parent's parameter order under the new names. If the parent swapped the two text views, the indices must follow. The layout ids behind these views, and any code outside this class that reads the old names through the binding, also need checking.

A test should inflate an item, set an exposure and a selected flag, and then check the results. The HTML source/country text should appear in titleText and the exposure title in valueText. icon2 should carry the exposure drawable with the selected tint, and icon1 the selected connection icon. Flipping selected should switch titleText between blue_grey_400 and shade_900_a30, and valueText between shade_800 and shade_900_a30. A null selected should behave as unselected. Setting only the exposure should not re-run the colour block.